Clearing the cache is meant to empty the launcher's home-screen database, but the clear action reaches for a helper chain that the launcher's content provider does not have. The clear should reset the provider's own favorites data and then refresh dependent settings so nothing stale lingers.

Today CacheClearLambda gets the LauncherProvider instance and reads a DbHelper from its helper field. It then goes through holder.wrapper and calls clearDatabase on the writable database. The provider, however, only holds the model. Now that it gets its own SQLiteOpenHelper backing query, insert, update and delete on the favorites table, that helper is the single place the home-screen rows live. I point the clear at it directly.

I lock on the helper itself so other users of the same database are kept out while it is reset. I call a schema-recreating method on it, which should drop and rebuild favorites; I still need to make sure the helper provides that. Re-running onCreate alone would fail on an existing table.

The null checks stay as they are. The provider may not exist yet, or its helper may not be set before onCreate, and in that case only the page cache is cleared.

After the reset, the call to LabelDecoder.getCount(), whose result is thrown away, gives way to SettingsRefresher.refresh(). That way listeners probably pick up the emptied state; it is worth checking who else relied on the old call.

A test should clear with a live provider and assert the favorites table still exists but has no rows. It should also confirm that clearing with no provider instance returns Unit without throwing.